The tests log their IM clients in with a hard-coded "token" password for any account. That only works if the fake IM cloud accepts any password. The app itself logs in with the credentials the backend issues. We want the IM cloud to accept only the issued password. Then every test that signs a user into IM, including the message tab test, needs to get its credentials the way the app does.

In MessageTabTest, both clients are logged in directly through AuthService with a LoginInfo built from StaticData.getIMHead() plus a uid and the literal "token". The same shortcut appears in the share dialog, user fragment and P2P chat tests. Once the IM cloud checks passwords against what the backend hands out, these logins will be refused. The tests will then fail for the wrong reason, or never reach the screens they mean to exercise. I'll call LoginTestSupport.imLogin for the signed-in user. It asks the backend for the IM account via RequestClient.getIMAccount, logs in with the returned username and password, and idles the looper. Kai's client has no UserBean yet, so I get one from LoginTestSupport.smsLogin("13800000002").

Building the account string by hand no longer matches what the app does, so the AuthService and LoginInfo imports go. The myIm and kai strings are probably still needed for sending the message, so they stay. I should check that "13800000002" is really Kai's phone in the test backend, so that uid 100002 maps to it. The login activity test should pin down that a wrong password gets RES_EPASSWORD while the real app stays logged in.